Each backpack menu constructor passes its registered menu type to the superclass through a raw cast to MenuType. The cast is unnecessary and causes raw-type/unchecked warnings. The wanted outcome is for the menus to pass the registered type directly, without the cast, and to compile cleanly.

Right now LocomotionConfigMenu's constructor calls super with (MenuType) FTechEquipment.LOCOMOTION_CONFIG_MENU.get(). It does the same thing ItemPickupFilterMenu, AttackTargetFilterMenu and BackpackInventoryMenu do. The raw cast throws away the generic parameter, which earns a raw-type warning and hides any real mismatch between the registered type and the menu class. The only reason for the import of net.minecraft.world.inventory.MenuType is that cast. If the registry objects in FTechEquipment are typed as MenuType of the matching menu class, which is probably the case, get() already gives AbstractContainerMenu's constructor what it expects, and the cast is pure noise.

I'll drop the cast and the now-unused import in all four menus together so they stay consistent. If any registry field turns out to have a looser generic type, the compiler will say so, and the fix belongs at the registration and not in a cast here. Nothing about behaviour changes: it's the same registry object, the same containerId, and LocomotionConfigMenu still has no slots. The check is that the project compiles and each menu still opens.